The bitmap decoding helper takes a target width and height, and its Javadoc describes them that way. But the parameters of both the public decode-from-file method and the private scale calculation are called minSideLength and maxNumberOfPixels. Those names suggest a shortest-side length and a pixel budget, which is not what the code does. Anyone reading the code or calling the method can pass the wrong values. The parameter names should describe the real inputs, the requested width and height, and decoding behaviour should stay exactly as it is.

Right now computeScale takes minSideLength and maxNumberOfPixels, but it uses them as a width bound and a height bound. It compares options.outWidth against the first and options.outHeight against the second. It only computes the ratios when both are positive and the image is larger than either bound. It takes the smaller of the two rounded ratios. The Javadoc already calls them the control width and height. decodeBitmapFromFile passes its own two parameters straight through, under the same misleading names, after a bounds-only decode fills outWidth and outHeight. The names look like they were copied from a sampling helper with different meanings, and they don't match what the code does.

I'm treating this as a rename only. I'll call them reqWidth and reqHeight in both methods and update the two @param tags, so the names, docs and arithmetic agree. I'm not changing the comparisons, the rounding or the way the smaller ratio is picked. Whatever computeScale returns today, it should return the same thing for every input afterwards. Any question about the scaling result itself belongs in a separate change. Java callers pass arguments by position, so renaming the parameters of the public decodeBitmapFromFile doesn't break them. Callers are still worth a quick look to confirm they really pass width then height, since the old names may have led someone to pass something else.

A test should pin down that behaviour is unchanged. It should cover an image larger than the requested size in only one dimension and an image larger in both. It should cover an image already within both bounds, and a zero or non-positive requested size that skips the scaling branch. In each case it should check that inSampleSize matches what it was before the rename.